Shared helper code is split between a separate string-utility class and a general utility class, and the same checks go by different names in different screens (isNotEmpty, isFilled, isNetworkAvailable). We want one helper class with consistent names so callers stop drifting apart, without changing behaviour.

In the IMAP store, the method that builds a sequence set first expands each entry into `outputList`, then joins it with commas through `StringUtils.join`. If a `NumberFormatException` is thrown, it falls back to joining the raw `collection` the same way. That is the only reason this file imports `StringUtils`. Since the string helpers are being folded into `AppUtils`, I'm pointing both joins at a list-joining helper there and swapping the import. I'm not inlining a loop or using `TextUtils.join`, because keeping every caller on the shared helper is the whole point of the change.

The output has to stay identical to what the server gets today. That means comma-separated, with no trailing separator, an empty string for an empty list, and element order kept as given. A test should check that a range-expanded list and the fallback path each produce exactly the same string as before. Any other callers of `StringUtils` still need a look before that class can go. The renamed helpers also have to be updated at their call sites, such as `isConnected`, `hasText` and `lookupContactId`.